NewVersionDialog still logs through the in-house app.logging Logger2/LoggerFactory pair. The rest of the codebase is moving to SLF4J, and the dialog's public LOG field should become a standard org.slf4j.Logger, so logging is uniform and the old wrapper can eventually go away.

Right now NewVersionDialog declares a public static final LOG of type app.logging.Logger2, obtained from app.logging.LoggerFactory.getLogger(NewVersionDialog.class). Across the project the same holder pattern uses several different wrappers: app.logging, plain logging, app.log, with Loggers.forClass, LoggerProvider, LogFactory and similar. The goal is one logging API. SLF4J's LoggerFactory.getLogger(Class) has the same call shape, so here only the two imports and the field type change. The initializer call stays as it is. I'm not wrapping SLF4J behind another custom type, because that would just bring back the indirection this work is trying to remove.

The field is public, so any code that reads NewVersionDialog.LOG and calls a method specific to Logger2 will break. I still need to check those callers, along with the calls inside this class, against the SLF4J Logger interface. Format-style messages are the likely trouble spot, since SLF4J uses {} placeholders. There is no behaviour to test here. A compile of the module, plus a check that the dialog's log output still shows up, is enough.